When a start-up update brings a new MEMOS.XML, the user's existing memos are merged into it but get new IDs. Their ressources are carried over with the old memo IDs, so after the update they end up attached to the wrong memo or to none. Ressources should stay with the memo they belonged to before the merge. Separately, a damaged PARAMETERS.XML is only offered a restore from its .bak late in start-up, after the parameters have already been read. The restore should happen before first use, so that start-up and the session still work.

In the start-up merge, when XMLNEW/MEMOS.XML and XML/MEMOS.XML both exist, every old memo from CL_Memos.selectAll() is appended to CL_Memos3. The new file's content is the base, so the appended records get fresh IDs. The returned ID is thrown away. The ressources merge further down then copies each CL_BeanRessource into CL_Ressources3 with its memo ID unchanged. If the new file already holds a memo, old memo 1 can become 2 while its note still points at 1, which is now a different memo. Sparse old IDs, such as a memo numbered 5, are simply lost.

The fix is to use the ID that CL_Memos3.addRecord returns. I record it in a HashMap from old ID to new ID, declared before the memos block so the ressources block can read it. Each old ressource whose memo ID is a key in the map gets setMemoID with the new value before it is added. Ressources whose memo ID is not in the map stay as they are. If the memos merge did not run, the map is empty and nothing changes. I prefer this to renumbering the base file's memos or keeping the old IDs, because addRecord already decides the IDs and the existing base file must not be touched.

For parameters, the comment on CL_Parameters.makeBak implies it is what notices a damaged file and restores it from .bak. Today it runs in the BACKUP section, after the PARAMETERS3 merge and the parameter reads have used the broken file. I move the call ahead of that merge and drop it from the BACKUP section, so it does not run twice. The flows, memos and ressources backups stay where they are.

Tests should pin both behaviours. For the merge, use old memos with IDs 1 and 5, each with a ressource, merged into a new file with one memo. Check that the notes are found under the new IDs 2 and 3, and that the ressource order is as expected. For parameters, cut PARAMETERS.XML in half after taking a backup and start the application. Expect the restore question naming the .bak and answer yes. Then check that XMLMEMOS resolves to the right path and that adding a flow is saved to FLOWS.XML.